The DAO provider factories in the cache DI packages depend on unclear short type names: their database provider is typed as `a_2` from `en` and they implement `b` from `fm`. Readers can't tell what contract these classes fulfil. They should be declared in terms of the standard injection provider and the dagger factory interface, so the code reads plainly and lines up with the wider DI setup.

The collections-changed DAO factory holds a `CollectionsChangedCacheDataAccessObjectModule` and a `dataBaseProvider`. Per its doc comment, each get() pulls the DAO from the LorvarixDataBase that provider yields, and the module is only null-checked. The provider field and constructor parameter are typed `en.a_2`, and the class implements `fm.b`. Those names say nothing. Judging by how they are used, they are probably the usual provider and factory interfaces. I'll retype the field and parameter as `javax.inject.Provider` and implement `dagger.internal.Factory`. Behaviour stays the same: the fields, the constructor assignments and the get() path don't change. I'm not adding wrapper interfaces or adapters, because that would only put another unclear layer over the same contract.

The sibling factories get the same swap: free, recent series, excluded genres, comic preference, explore, explore detail and series. This keeps every DAO factory consistent. The `app.di7.d_2` import stays. Whatever constructs these factories, and any code that passes `a_2` instances in, still needs a look so that callers hand over a `Provider`. I also need to check that get() and any create helper still compile against the new types, given the raw type use. A test should build the factory with a stub Provider returning a mock database and assert that get() returns that database's collections DAO each call. It should also check that a null module is rejected.